In the Wi-Fi dialog, Save sends the update even when a secured network has no password. Saving should be refused in that case, with the password error shown, so that no secured network is ever stored without a password.

Right now `WifiDialogScreen` wires `onConfirm` straight to `model.updateWireless(wifiSelected)`, so nothing stands between the button and the request. The field callbacks are also written inline in the screen: each casts its argument and writes into `ssid`, `password` or `security` on the view model. This keeps the rules outside `WifiViewModel`, where they are hard to test. I could add an `if` to the composable's `onConfirm`, but then the check would live in UI code. I would rather have the view model hand out the save and field-change handlers. Save goes through a form handler built from the selected `WifiResult`, which requires a password when the security type is secured. Each field uses an update lambda chosen by index: 0 for the SSID, 1 for the password and 2 for the security.

The form handler casts its argument with `it as Int`. I still need to check what the dialog actually passes to `onConfirm`, and whether the parameter types in `WifiDialogScreenContent` fit `(Any?) -> Unit`. An open network with an empty password has to keep saving. A test should cover three cases. A secured network with an empty password must not reach `updateWifiUseCase` and must show `messagePasswordError`. Once a password is typed, the save must go through. Each field index must update the right state.